LootCodexScreen has small readability clutter. It declares a throwaway local variable just to set the default selection from the held loot chest, and it writes a fully qualified Font type in the renderRow signature. Tidy both up without changing behaviour, so the screen stays easier to read and maintain.

Right now, when `selected` is null, the screen calls `ClientState.heldLootChest` with the player. It guards the call with a null check on `f_96541_` and passes null when that is absent. It stores the result in a local `held` and then copies it into `selected`. The local adds nothing, so I can assign the call result straight to `selected`. The null-guard argument stays exactly as it is, so a missing minecraft instance still passes null through.

`renderRow` spells out `net.minecraft.client.gui.Font` inline. `GuiGraphics` from the same package and the widget classes from its `components` subpackage are imported normally, so I import `Font` too and use the short name. I need to check that no other class named `Font` is imported in the file, since a clash would break the import.

This is purely cosmetic. A check should confirm that the default selection still follows the held chest, and that rows still render the same.